The dashboard's request-money repository is wired to the old RequestMoneyApi type. The request-money endpoints are now declared on a new Retrofit service interface, so the dashboard Koin wiring should hand the repository that service instead. Otherwise its dependency resolves against a type nothing provides any more.

RequestMoneyRepositoryFactory is an object that Koin calls with a Scope and ParametersHolder. It builds a RequestMoneyRepositoryImpl by pulling RequestMoneyApi out of the scope with get(RequestMoneyApi::class, null, null). The request-money endpoints (pending requests by page, and SMS requests) now live on RequestMoneyService in net.dorromex.request_money.data.network. The dashboard's provider class is also being renamed to RequestMoneyServiceProvider and now returns that type from activity.singletonService. So the lookup here has to ask for RequestMoneyService. If it does not, the scope lookup fails, because the definition is now registered under the new type.

The fix is to swap the import and the class passed to get(). The qualifier and parameters stay null. The factory's signature and return type stay as they are. RequestMoneyRepositoryImpl's constructor probably takes the service as its one argument, since RequestMoneyActivity builds it with service = get(). I still need to check that it is typed as RequestMoneyService. A test should resolve the repository from the dashboard scope and confirm that it gets the instance the provider returns.